The home screen's code no longer lines up with the types the rest of the weather UI uses. It still holds its own home-specific view model, content and settings types. The pieces it hands data to, such as the main content and the adaptive layout, already work with the shared app view model and screen layout. Because of this mismatch the screen does not fit together cleanly and may not build. The home screen should use the same shared types as its neighbours. Its behaviour must stay the same: the section stays visible while loading, and otherwise follows the layout's height setting.

Today HomeScreen keeps a HomeViewModel in `state`, a HomeContent in `content` and a HomeSettings in `settings`. It passes the view model, as `observe2`, into WeatherScreenContent and MainContent. MainContent already declares its `viewModel` as AppViewModel, and AdaptiveLayout also works with AppViewModel. AdaptiveLayout is where the remembered content object is built from `screenLayout` and `expanded`, and its comment already calls the layout object a ScreenLayout. So the home screen is the odd one out. It names parallel home-only types for data that its callers and callees treat as the shared ones. The view model hand-off to MainContent across that boundary is therefore a mismatch.

I want HomeScreen's fields and constructor to name the shared types directly. `state` becomes AppViewModel, `content` becomes the type that AdaptiveLayout actually remembers and hands down, and `settings` becomes ScreenLayout. The local variables that read those fields change with them. I could keep the home types and add conversions or casts at each hand-off, but that adds a second source of truth with nothing gained. The callers already produce the shared types, so pointing the fields at them is the smaller and clearer move. The same drift exists next door. AlertSettingsContent still holds a HomeViewModel. AdaptiveLayout takes a ListState where HomeScreen already uses CountedLazyValue. MainContent and ScaffoldContentLambda hold an `A.e_2` for pager state. All of those move to the shared types together. A few helper names change in the same pass: `switchRow` becomes `SwitchRow`, and the pager page lambda gets a new name. Any further callers probably need a look.

The one behavioural line is the visibility rule. It currently reads `isLoading || !settings.collapsed`. On ScreenLayout the matching flag is `shortHeight`, so the rule becomes `isLoading || !settings.shortHeight`. I need to confirm that `shortHeight` means the same thing as `collapsed`, so the section still hides in the same layouts. Loading must still force it visible no matter what the flag says.

I also need to check that whatever object is passed as `settings` is the same layout instance the rest of the screen reads. If HomeScreen built or held a separate copy, the visibility could disagree with the layout that MainContent and the card state provider see. The pager code in MainContent reads `currentPage` from the pager state on every pass to decide whether swiping is locked on the radar and drive pages. Changing the declared type of that state must not change where `d.b.g()` resolves.

Tests should pin down the visibility table. The section must be visible while loading whatever `shortHeight` says, visible when not loading and `shortHeight` is false, and hidden only when both are false and true respectively. They should also check that the swipe lock still follows the current page, and that the alert switches still toggle their speak flags through the shared view model.